In the people picker's search results, users on the disabled list (for example, the current user when forwarding a task) are shown dimmed but can still be tapped and selected. Tapping a dimmed user should do nothing, leaving the current selection as it is, so locked entries cannot be picked or unpicked from search.

Today PickUserBySearchUserAdapter checks PickUserListActivity.disableMap only when rendering, and only to set iv_select_icon to half alpha. The click listener on linear_select_click never consults disableMap. So a disabled user goes through the normal toggle: in single-select mode the shared map is cleared and this user is picked or unpicked. The dimming signals "locked" but behaviour ignores it. There are two adapters with this name, and both share the gap.

I'll put an early return at the top of the onClick when disableMap contains the entity's identityId. That skips the whole toggle, including the single-select clearing, so the existing selection stays intact. I'll make the same guard in both adapters and update the rendering comments that currently say disabled users are still clickable. A test should open the picker with a user present in both selectedList and disableList, tap that row and check userNormalMap lacks the disabled user. It should then tap a second, normal row and confirm it does get picked.